In the multi-photo stock sign screen, the list of photo beans sent by another screen sometimes never shows up. It happens when the list is posted before this screen is ready to receive it, and the pager then stays empty or stale. The screen should always show the photo list it was opened for, whatever the timing, and it should do so only once, not re-deliver an old list later.

Today the list is sent with a plain EventBus post from a Handler message delayed by 900 ms. The activity registers itself as a subscriber in init(). Its onEvent handler, MAIN thread, takes the "param_stock_sign_photo_bean_list" event, assigns beanList and calls setupPager(). A plain post only reaches subscribers that are registered at that moment, so if the post fires before registration, the event is lost. Even if registration happens first, the event may arrive before initData() has run initViews() and setupPager(), so there is no pager for it to populate yet. Leaning on the 900 ms delay is a timing guess, and raising it would only move the race.

My plan is to make it a sticky post and mark the subscriber sticky = true. Then a late subscriber still gets the last event when it registers. I'll move registration to the end of initData(), after initViews() and setupPager(), so the replayed event always finds the views ready. Sticky events stay in EventBus until they are removed, so the handler has to call removeStickyEvent. Otherwise a later instance of the screen would get a stale list. The other senders of this title still need checking, probably in other files, to confirm they use the same kind of post. A test should cover two cases: a post that comes before the activity starts still fills the pager, and a second launch with no new post does not get the old list.